The channel members data layer no longer compiles. The repository and its helper collectors and functions use request field names, DAO methods and a link generator call that no longer match the current network models and database layer. Several top-level helpers also reach into the repository in ways Kotlin rejects. Joining a channel by invite, promoting and demoting admins, adding users, and showing a channel's invite link all sit behind this code, so none of them can ship. The goal is a clean build with the same runtime behaviour as before: same calls, same ordering, same invalidation.

The repository wraps `GroupSpaceControllerApi`, `ChannelDao`, `ChatStateDao` and `LinkGenerator`. It builds `JoinGroupRequest`, `EditAdminRequest` and `GroupParticipantsRequest` objects and invalidates the current `channelMembersPagingSource` after each admin edit and after adding users. Its request constructors use `inviteCode`, `admin` and `userIds`, but the models now take `inviteLink`, `makeAdmin` and `users`. It calls `linkGenerator.getInviteLink` where the generator offers `getChatInviteLink`. It calls `chatStateDao.markJoined` where the DAO method for a state id is `markJoinedByChatStateId`. Each of these is a rename, so I keep the values and only change the argument names and method names.

The second group of errors is about access. Top-level helpers such as `fetchChannelInviteCode` read `repository.groupControllerApi` and `repository.channelDao`. The collector classes use the repository's `containsAllChatIds` and `toChannelRole`, but those are private. I could move every helper back into the class, or pass each dependency to the helpers separately. Both options mean rewriting many small files. Making the needed members `internal` keeps them within the module and leaves the helpers where they are. The members are the API, picker, DAO, link generator, exception handler, the paging source field and `query`. Some of these are probably used by helpers I am not editing here. I still need to check that each one really has a caller, and not widen visibility on spec.

`containsAllChatIds` and `toChannelRole` are member extensions on `List<ChatStateDto>`. The collectors currently call them as `repository.containsAllChatIds(value, ids)`, which is not valid for a member extension. I could turn them into plain functions, but then the class's own call sites would change too. Calling them inside `with(repository) { value.containsAllChatIds(unwrappedIds) }` keeps one definition and leaves the class body alone. `FirstChatIdsFilterCollector` and `SecondChatIdsFilterCollector` are public classes whose constructors take the internal repository type, so they also have to become `internal`. `JoinedChatsFilterFlow` and its collector declare `unwrappedIds` as `List<String>`, while the chat ids are `Long`, so those become `List<Long>`. In `GroupMembersRepositoryImpl`, the `ChatStateDto::isJoined` reference becomes a lambda. The reason the reference fails is unclear to me, and the lambda avoids it either way.

There are a few edge cases. `getChannelInviteLink` now has to pass a non-null code to `getChatInviteLink`, so I use `channel.inviteCode!!`. A stored channel without a code will throw inside the flow instead of emitting something. That matches the nullable type, but I should confirm that callers only ask once the code is known. `fetchChannelInviteCode` becomes `String?` to match `response.inviteCode`. It also builds `GroupRequest(groupId = ...)` and saves through the `channel` parameter name. The ordering in the join paths has to stay as it is. `joinToChannelByInvite` only calls `markJoinedByChatStateId` after `joinGroup` returns and the state id has been resolved. The other join path also marks the state only after the server call.

Beyond these, any other code that uses the old model field names or the removed DAO and link generator names needs the same renames. That code probably lives in the wider module, and the compiler will point to it.

Tests should pin down the following. `joinGroup` receives `inviteLink` equal to the given code. `editAdmin` gets `makeAdmin` true for promote and false for demote. `addUsers` gets `users` mapped from the user ids. Each admin and add-users mutation invalidates the paging source. A failed join does not mark the chat as joined. `getChannelInviteLink` forwards the stored code to `getChatInviteLink`. The filter collectors drop lists that lack any requested id and pass complete ones unchanged.